Several composables use opaquely named helpers for Compose layout and text: the row measure-policy factory and the text-alignment wrapper passed to the text composable. Readers cannot tell what these calls do. Each call site should name its purpose without any change in behaviour.

In ShowDressIndicators, the row's measure policy comes from vp5.a(aa2.a, Alignment.CenterVertically, realComposer, 48). The label text passes vl6(3) as the alignment argument to mo6.b. Both names hide their role. The same two helpers recur in AppUtils2, LoginScreenKt, SvipPageKt, AppHelpers, SvipPrivilegeUi and the saver dispatch in DispatchingFunction, where branch 24 restores an alignment through vl6. So I am renaming the declarations to RowMeasurePolicies and TextAligns and updating every caller together, rather than adding wrappers that would leave two names in use.

Arguments, flags and the 3 passed for alignment stay exactly as they are, so layout and rendering should not change. The declarations themselves probably need renaming in files I have not opened yet. A project-wide search for any leftover vp5 or vl6 reference should come back empty. A build plus an existing UI snapshot of the label row is the right check.